Stepping into the Void Minining portal currently moves a player to the other dimension. On arrival the player lands in the destination portal and is immediately carried back, so the trip just bounces. Players should stay put after crossing until their portal cooldown has expired.

Right now `m_7892_` on `VoidMininingPortalBlock` picks the destination: the overworld when the entity is in `VOID_MININING`, otherwise `VOID_MININING`. If that level exists, it calls `entity.m_5489_(destination)` unconditionally. No cooldown is consulted, so any later contact with a portal block sends the entity straight back. The existing test even asserts that round trip for the same player.

I want to read the entity's cooldown state with `m_20092_` before calling `m_20091_`, which probably resets the cooldown. The teleport should happen only when the entity was not already cooling down. I'm switching to Forge's `changeDimension` with an empty `ITeleporter`. That is probably needed so the teleporter's default placement applies, but it still needs a look. I'm also updating the code comment.

The test should pin three things. A fresh player is sent to void mining. The same player touching the portal again stays in void mining. A new player created in void mining is still sent back to the overworld, so the return direction keeps working.